Location start-up cannot get the IPS analytics event limits from the config repository, and other code cannot read the SSO config there either. The repository should provide the IPS limits, falling back to zero when no config is stored, so the location service can still be set up.

ConfigRepository reads single rows through configDao. getPushRegistrationPath returns a nullable value, and getSortType falls back to RANK when nothing is stored. LocationInitCoroutine still reaches for an ipsConfigSource object to get the location and beacon event limits, and this repository does not provide one. So I will add getIpsConfig, which reads configDao.getIpsRow and returns IpsConfig(0, 0) when the row is missing. That follows the getSortType pattern and means callers never have to handle null. I will also add getSsoConfig, which passes the nullable SSO row straight through. GZConnectData reads config rows through the name configSource, so I will add a configSource property that returns this repository. That keeps the name it uses instead of building a separate source object.

The call site in LocationInitCoroutine has to switch to getIpsConfig. It also now calls placesRepository.getSiteRegions, and LocationRepository exposes the fields the coroutine uses. Tests should check that an empty DAO gives limits of 0 and 0, that a stored IPS row is returned unchanged, and that a missing SSO row comes back as null.